In the question database's schema-creation step, the statements that create the questions table, create the Room master table and record the identity hash all call the raw database handle directly. Nothing names the database these statements run on as the schema target, so the step reads differently from the small holder types elsewhere in the class. I want the create statements to go through one explicitly named schema target, without any change in behaviour. The same tables, columns, nullability, fixed row id 42 and identity hash must come out, or Room's validation and identity check will fail on open.

Right now createAllTables runs three execSQL calls straight on the SupportSQLiteDatabase it is given. The first creates `questions` with an autoincrement integer id and the type, question, ismultiple, category, options, answer and nullable notes columns. The second creates room_master_table. The third does INSERT OR REPLACE of the row with id 42 and the identity hash. The comments already warn that the columns must match the expected map built in b, and that the hash must equal the identity string passed to the open helper. So the SQL text has to stay exactly as it is.

I plan to add a private static final nested class, documented as the database the create statements run on. It holds the handle in a final field `e` and is built once at the top of createAllTables, and the three statements then run through it. That field name is unclear on its own, but it follows the one-letter style of the foreign_key_list row holder further down, whose key id is also `e`. I am choosing a plain holder over a helper method that wraps execSQL because the holder keeps each statement as a visible execSQL call. It also adds no logic that could reorder or change the statements. The holder must not own the database: it neither opens nor closes it, and onOpen and the rest of the delegate keep taking `_db` directly.

The other edge cases come from order and content. The master table must exist before the insert, and INSERT OR REPLACE with the fixed id keeps a single row. Only this file changes, but I still need to check whether anything else relies on how createAllTables is written. A test should run createAllTables on a fresh in-memory database and check three things. The questions table should have exactly the expected columns, types and nullability, with notes the only nullable column. room_master_table should hold one row with id 42 and hash acd7b083be7fb32e9e6c4ed5ad16335f. Running it a second time should still leave one row and no errors.